The GUI screens check for Escape with the bare number 256 in their key handler. Readers have to know, or trust a comment, that this is the Escape code. I want every screen to name the key it means, so the close-on-Escape behaviour reads clearly and stays consistent across screens.

In PhoenixInfo5Screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so the parent never sees the key. The comment above it explains that 256 is the GLFW Escape code. The same literal shows up in many sibling screens and in the shared TexturedMenuScreen base. Each copy leans on a comment, or on the reader's memory, to explain the number. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead. That constant is already part of the library the game uses, so I don't need a private constant or a helper. The value is unchanged, so behaviour stays identical. Escape is consumed and every other key still falls through.

The other screens need the same edit so none of them keep the raw number. The comment here still says "256". It remains accurate, but now it restates what the constant already says, so trimming it is optional. I don't see much point in a test. At most, one could check that Escape closes the screen and returns true, while other keys reach super.